ChartCard's onClick callback is typed with a project-local no-argument function interface. Other composables' click handlers are moving to Kotlin's standard function types. ChartCard should accept a standard zero-argument Kotlin function, so callers can pass ordinary Kotlin lambdas without adapting them.

ChartCard keeps its click handler in the onClick field as a NoArgFunction, and its constructor takes the callback in that same type. Elsewhere the same kind of callback is being switched to kotlin.jvm.functions.Function0. That covers ComposableCallback, labelChip and screenContent in ComposableScreens, ItemCard, ItemRow and ToggleScaffold in RadioScreenKt, and TrackDetailsLambda. If ChartCard keeps the local interface, a lambda built as a Function0 by one of those callers can't be handed to it without a cast or a wrapper. I'm retyping the field and the matching constructor parameter to Function0 rather than adding an adapter, so there is one function type across these call paths. The class itself still implements TwoArgFunction. The interface and the other fields are untouched.

I still need to check every place that constructs ChartCard, and whatever reads onClick and invokes it. They must now pass and call a Function0, which probably means using invoke() instead of whatever method NoArgFunction exposes. A test should build a ChartCard with a Function0 and confirm that triggering the card calls it exactly once.